The login screen tests copy setup that the user-page and binding tests already have: they start the QQ and WeChat SDKs by hand, as after the agreement, and they keep their own click-and-settle helper. If the agreed start-up changes, the copies can drift apart. The login tests should use the same shared setup and click behaviour as the other user tests.

In LoginAyTest, the @Before method agreed() saves the agreed config. It then calls WeChatCenter.init(app, true) and QQCenter.init(app, true) directly, with a comment saying the trackers are left off because only loopback is used. The shared account() helper beside the user tests does the same two inits with its own comment. So the rule "start the SDKs as the agreed start does, but not the trackers" is written in two places. I'll move that pair of calls into one internal function next to account(), with the comment as its doc. account() and agreed() will both call it, so the trackers stay off in both. LoginAyTest then no longer needs the app, WeChatCenter or QQCenter imports.

The private LoginAy.tap clicks a view by id and then calls settle(). I'd rather use the tap in com.torvinor.remember.ui.user, which probably does the same for any activity. I still need to check that it takes an id and settles afterwards, because sendCode taps R.id.btn_sms by id. Nothing the tests assert should change. The proof is that the login tests, including the sendCode paths, pass as before. While in UserInfoAy, I'll also set the avatar's click and long-click listeners in one lookup; both listeners stay the same.